The tests are full of bare magic numbers where the platform already has named values. One example is the fluid amount 27_000L for a bottle of wine in the JEI brewing-barrel test. Another is the flag 3 passed to setBlock in the fluid job tests. Readers have to know that 27,000 droplets is one bottle and that 3 means "update all". The tests should say what they mean, so they stay readable and stay correct if anyone cross-checks them against game constants.

In the JEI plugin test, the cider guide's third slot is asserted to hold WINE, WHITE_WINE and CHERRY_WINE, each as a FluidIngredient of 27_000L. That number is exactly Fabric's FluidConstants.BOTTLE in droplets. Writing the constant makes the intent plain: one bottle of each wine is the displayed amount. The FluidJobsTest has the same issue. Every setBlock call passes the literal 3, which is Block.UPDATE_ALL. I'll import FluidConstants in the JEI test, and Block plus FluidConstants in FluidJobsTest, then swap the literals for those names.

This is a readability change with no behaviour change. The asserted values stay identical, so the tests should pass exactly as before. The honey amount for mead, 648_000L, is not a single bottle or bucket constant, so I'll leave it as a literal rather than invent an expression for it. The same goes for any other amount that doesn't map cleanly onto one named constant; forcing a product like BOTTLE times some count would obscure more than it helps. I'll probably also scan the other test files for the same bare 3 flag or bottle amount and apply the same treatment where it fits cleanly. No new assertions are needed, because the point is to keep pinning the same values under clearer names.